The search AST code hard-codes parser token codes as bare integers. ConstAttribute returns and switches on 37, 38, 39 and 30 for number, string, boolean and date literals. CompoundPredicate compares its operator to 20 for OR, and CompoundAST switches on 6 and 7 for intersect and union. These numbers only mean something if you know the parser's token table. If the grammar is regenerated and the codes move, the AST will quietly misclassify literals and operators. The AST should refer to the parser's token codes by name, so that it stays in step with the grammar and is readable.

Right now ConstAttribute maps its wrapped object to a type code by instanceof checks. A String or LikePredicate gives 38, a Boolean gives 39, and a Number or int array gives 37. A Date gives 30. The rendering switch on m_type then uses those same literals: 37 prints a fixed-point number or a parenthesised list, 38 prints a quoted string or breaks out for a LikePredicate, 30 prints epoch millis, and 39 prints a lowercase quoted boolean. The values have to agree with what the parser emits, but nothing ties them together except comments. That is the real hazard. A regenerated parser table could shift them without any compile error.

The parser already has a generated symbol class, sym, in com.ibm.ccd.search.parser. I'll import it and use LITERAL_STRING, LITERAL_BOOLEAN, LITERAL_NUMBER and DATE in place of the literals. I need to check that those four names exist there and currently hold 38, 39, 37 and 30, so that behaviour is unchanged today. Because the sym fields are compile-time constants, they still work as case labels, so the switch keeps its shape. The LikePredicate case stays on the string code and still needs the instanceof test to tell it apart, so that logic is untouched. A separate enum would be a second copy that could drift, which is the exact problem I'm trying to remove.

The same substitution applies in CompoundPredicate, where 20 becomes OP_OR, and in CompoundAST, where 6 and 7 become OP_INTERSECT and OP_UNION. The comments that still mention the raw numbers should probably be reworded. A test should pin down that each literal kind returns the matching sym constant, and that each still renders as before.